CustomBgTextView and CustomBgLinearLayout each contain their own copy of the logic that forwards touch events to the view's drawer. The two copies can drift apart when one is edited and the other is not. Both views should route touches to their drawer through one shared path, and their behaviour should stay the same.

Right now CustomBgTextView.onTouchEvent checks whether drawer is null. If it isn't, it switches on event.getActionMasked(): ACTION_DOWN goes to onTouchDown, ACTION_MOVE to onTouchMove, and both ACTION_UP and ACTION_CANCEL go to onTouchUp. After that it returns super.onTouchEvent(event). CustomBgLinearLayout repeats the same switch in its own onTouchEvent. I'm pulling that body out into a package-private static dispatchTouch(ViewDrawer<?>, MotionEvent) on CustomBgLinearLayout, so both views call it and then fall through to super. A static helper keeps the drawer types as they are and doesn't need a base class. That matters because the two views extend different framework classes, TextView and LinearLayout.

Nothing should behave differently. The null check moves into the helper, and the mapping that treats cancel like up stays exactly the same. Other actions, such as pointer down and pointer up, are still ignored. The return value still comes from super in both views. A test should send down, move, up, cancel and a pointer action to each view with a mock drawer. It should check which callbacks fire and confirm that onTouchEvent returns what the superclass returns, including when no drawer is set.